The replacement request screen misbehaves in three ways. Pressing back opens the role's next screen but leaves this one on the stack, so it piles up and shows again later. The same happens on the replacement dashboard. The remarks box shows or hides based on whichever reason comes last in the list, or was clicked last. Ticking or unticking an unrelated reason therefore hides remarks even while reason "06" is checked. On submit, a reason with a blank stored flag counts as selected. I want back to leave the screen, remarks to follow only reason "06", and only flags set to "Y" to count as selected.

Today `onBackPressed` in ReplacementActivity does not call super. It builds an intent for the three handled roles, returns early for any other role, and then calls `startActivity`. Nothing closes the current activity, so each back press stacks another screen. ReplacementDashboardActivity does the same with DashboardActivity. The simplest fix is to call `finish()` right after `startActivity` in both places. Calling super instead would rely on whatever sits below on the stack, and the code clearly wants role-based routing. Unhandled roles still return before that point, so back stays a no-op for them. The doc comment needs updating too.

The remarks bug comes from the if/else around `remarksLayout`. The else branch fires for every reason that is not a checked "06". While building checkboxes, the last reason decides visibility. In the click listener, toggling any other reason hides remarks even if "06" is still ticked. Submission treats remarks as required or optional depending on that visibility, so the error leaks into validation. I'll reset remarks to GONE once before the loop. Then only reason "06" moves it: shown when its flag is "Y", hidden otherwise. Other reasons leave it alone. I could instead rescan all reasons on every toggle. That is sound, but it is more code than needed, since only one reason drives the box.

The submit check starts `selectedReasonsCount` at `reasons.size()` and subtracts only for flags equal to "N", ignoring case. A blank or otherwise unexpected flag slips through as selected. I'll flip the test so it subtracts for anything not equal to "Y", ignoring case. The comment's example, 3 reasons with 2 set to "N" giving 1, still holds. The rule is stricter in that it now rejects data that is neither "Y" nor "N". The checkbox state already writes flags through `String.valueOf(checkedFlags[...])`, which probably yields "Y"/"N", but stored rows could be blank.

Tests should pin down three things. Clicking a non-"06" reason twice while "06" is checked keeps remarks VISIBLE. Blanking the `Value` column in Replacement_Reason_Details means those reasons do not count as selected at submit. Back from the form and from the dashboard finishes the activity.